The permission screen for posting notifications does not compile together with its Java click listener. The listener reads the activity's canceled result code and its preferences, but the activity keeps both private. The activity also still reaches the repository and the rationale check through accessors that the project no longer offers. I want the screen to build and to behave as it does today: it reports canceled by default and records a denial once the system would show a rationale.

In onCreate the activity calls setResult with a private companion constant for Activity.RESULT_CANCELED. On API 33 and up it calls a top-level shouldShowNotificationRationale extension imported from the platform package. When that returns true, it puts "is_permission_post_notify_denied" into preferences, which it reads lazily through ComponentProvider.instance.data.local. PermissionSettingsClickListener, in Java, reads PostNotifyActivity.resultCanceled and now calls activity.getPreferences(), and it already calls AndroidApiHelper.shouldShowNotificationRationale(activity). None of that works while the constant is private, has a different name and lives in a companion, and while preferences is private. So I rename the constant to resultCanceled and mark it @JvmField, which Java needs to read it as a plain static field. I make preferences public, so Kotlin generates the getPreferences() getter that the listener uses. I also move the repository lookup to dataRepository, which the other view in this set already reads, and I switch the rationale call to the same AndroidApiHelper method the listener uses, so both places share one check.

The behaviour has to stay the same. The result defaults to canceled. The rationale check stays behind the TIRAMISU guard, and the flag is still only set here, never cleared. A public getPreferences() with no arguments sits next to Activity.getPreferences(int); that should be a legal overload, but I'll confirm the Java call resolves to mine. A test should check three things: a fresh launch reports RESULT_CANCELED, the flag is written on API 33 and up when a rationale is due, and the flag is left alone below API 33.